In `ProductDetailActivity.updateTotal`, the local holding the quantity text is called `temp`. That name says nothing about what it holds, so the total calculation is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

`updateTotal(price)` reads the text of `countInput` into a local named `temp`. If `price` is non-empty, it replaces an empty count with "0", parses the count as an int, multiplies it by the price parsed as a double, and writes "￥" plus the four-decimal formatted total into `totalView`. The logic is fine. The problem is the name: `temp` hides that it holds the raw count string, and the same variable is reassigned to its defaulted value. I'm renaming it to `countStr`, which matches the existing comment about "the count text". I'm keeping the single reassigned variable rather than adding a second local, so the change stays a pure rename.

Nothing else changes. The empty check, the "0" default and the parse order are all identical. A non-numeric count still throws from `Integer.parseInt`, and an empty price still leaves `totalView` untouched. The variable is local, so no other code depends on it. A test only needs to confirm the output is unchanged: an empty count gives a zero total, and for example a count of 3 at price "2.5" gives "￥" with 7.5 formatted.